The JSON helper is split across packages and its methods have inconsistent names. This file imports it from `jsonutil` and calls `getIntOrDefault` and `getStringOrDefault`. Other callers use `util.JsonUtils`, `getFromKeys` and `getIntFromKeys`. The goal is one JSON helper with one package location and one naming scheme, so callers read the same way everywhere and stop drifting apart. How images are parsed must not change.

Right now `ImageInfo` pulls `JsonUtils` from `jsonutil`. It reads width and height with `getIntOrDefault`, using -1 as the default and accepting either "Width" or "width". It reads url and thumbnailUrl with `getStringOrDefault`, defaulting to null. It also reads the title from "Title" or "caption" and then throws the result away. Other callers such as `ArticleParser` import the helper from `util` and use different method names, `getFromKeys`, `getIntFromKeys` and `getElement`, for what looks like the same first-matching-key lookup. The consolidated helper moves to the `json` package, and its lookups become `getFirstInt`, `getFirstString` and `findElement`.

Here I switch the import and rename the calls. I keep the argument order (object, default, keys…), the defaults and the key order exactly as they are. The discarded title read stays as it is, because changing what gets parsed is outside this task. I still need to confirm that `getFirstInt` and `getFirstString` keep the first-present-key precedence and default handling of the old methods. A test should check that "Width" is chosen over "width" when both exist, that -1 is returned when both are missing, and that a missing url gives null. Every other importer of the old packages has to be updated together with this file.